When a channel is opened from "Shared channels", its page should show only the modules that work with shared access. Glance and Report should appear, and Rules should not. This needs a UI test that covers the shared-channel view, so that the behaviour does not silently regress.

ChannelPageTest already checks that certain content descriptions are absent from a channel page, using onAllNodes with useUnmergedTree. Nothing exercises a channel that someone else shares with the signed-in user, though. That path decides which extended modules to offer, and it probably filters by whether a module allows shared access. I want one test that signs in, goes through "My channels" and then "Shared channels", and opens "Friend's meter". It should wait for the Glance content description and the Report text, then assert that no node carries the "Rules" description.

I check for absence with the unmerged tree so that a nested icon can't hide a stray Rules entry. The test probably depends on the test store seeding "Friend's meter" as a shared channel, and that still needs a look. Elsewhere, rule creation on a one-field channel ("Cold room") and the virtual-field error on that channel are getting their own tests.